A few things on the in-game UI layer are off. The "swipe to retry" hint does not reliably show in the game's main colour. The full-width text labels seem to swallow taps meant for controls underneath them. The level-passed panel sits in the middle of the screen where it can clash with other content. I want the hint drawn in the true main colour, taps to pass through the text labels, and the level-passed panel placed near the top of the screen.

The full-width text labels come from the `label` helper. It gives each one its own `LabelStyle` with `textColor`, full stage width, a height of 50, and adds it straight to the stage. For `swipeHint` I currently call `setColor(Constants.MAIN_COLOR)`. In scene2d an actor's colour is multiplied with the style's `fontColor`, so the text ends up as MAIN_COLOR tinted by `textColor`. That is MAIN_COLOR only when `textColor` is white. Setting `getStyle().fontColor` instead makes the hint render in exactly that colour. It only affects this label because the helper builds a fresh style for every label. It also leaves the actor colour free for alpha fades through `Actions`.

Those labels are stage-wide rectangles, and labels are touchable by default. Any button or listener sitting under one of those strips probably never receives the hit, because the label is hit first. Disabling touch inside `label` fixes every label it makes at once, so I don't have to patch each caller. None of them is meant to be interactive, but I'll check that no caller attaches a listener to a label made there.

In `levelPassed` the table fills the parent and centres its content by default. Aligning it to the top with a 160 pad puts the "level passed" text and its button in a fixed upper position, probably clear of whatever sits in the centre of the screen. While here, I'll switch the fully qualified `BitmapFont` parameter to an import.

To test this, I'd check that the hint's rendered colour equals MAIN_COLOR, that taps on a button under a label reach the button, and that the level-passed content is anchored to the top.